Robolectric tests that extend the shared base class can start with the wrong backend address. The Application's onCreate reads the base URL setting, but the test server is only started lazily, so the setting is still unset at that moment. Tests need the URL in place before the Application starts.

Right now the companion object holds `server` as a lazy `LoanServer`. The first access calls `LoanServer.start()` and sets the "app.baseUrl" system property to `baseUrl()`. Nothing touches `server` until some test body or `@Before` method uses it. Robolectric creates the Application, and runs its onCreate, before any of that happens. So onCreate probably reads an empty or default "app.baseUrl", and the app ends up pointing somewhere other than the test server.

The fix is a static `@BeforeClass` hook in the companion, marked `@JvmStatic` so JUnit finds it. All it does is touch `server`, which forces the lazy start and sets the property. Robolectric runs class-level setup before it builds the Application for a test, so the property is in place early enough. I'm keeping the `lazy` initialisation instead of moving startup into an init block, because that keeps a single start per JVM across every subclass. Later classes will just hit the already-initialised value. A useful test would check that the Application's configured base URL equals `server.baseUrl()` in the very first test of a fresh class.